OaidCallback, and several similar helpers around the start-up and login screens, are full of noise. There are runtime null-check calls, casts on getViewModel() and getBinding(), and dead reads of static fields into unused locals. This hides what the code actually does. The cleanup should leave behaviour unchanged and make the classes easy to read and maintain.

In OaidCallback, onOaidError calls Intrinsics.checkNotNullParameter on the exception and then logs its message. onOaidResult stores the OAID in AppConfig.oaid and logs it. Both methods then read WelcomeActivity.defaultCode into a local int that is never used, cast activity.getViewModel() to WelcomeViewModel, and call reportActive(). That read of defaultCode does nothing. The cast only makes sense if getViewModel() returns something less specific than WelcomeViewModel. Since the sibling helpers drop their casts the same way, I expect the activities now expose typed getters, but I still need to confirm WelcomeActivity.getViewModel() returns WelcomeViewModel before I drop the cast.

I'm removing the Intrinsics call and the unused locals, plus the imports that go with them: WelcomeViewModel and Intrinsics. I'm not adding an explicit null guard. Without the check, a null exception would surface as an NPE at getMessage() instead of at the check, so a crash still happens. Failure must still trigger reportActive, so reporting doesn't depend on getting an OAID. A test should confirm that both onOaidError and onOaidResult call reportActive exactly once, and that onOaidResult sets AppConfig.oaid.